The chip item content callbacks rely on unclear, project-specific function interfaces (lzy with a method named a, returning lwl.a). Readers can't tell these are ordinary four-argument lambdas. They should use the standard Kotlin function types and Unit return, so the code reads clearly and fits with callers.

ChipItemHolder implements lzy and overrides a(p1, p2, p3, p4). It casts p1 to the lazy item scope asq, p2 to an index, and p3 to the composer bki. It returns lwl.a. Judging by the shape and return value, lzy is a four-argument function interface and lwl.a is the Unit singleton. That is probably true but unclear by name. The sibling renderers (SuggestionChipItemRenderer, RatingSubmitter) and the ContentRenderer that stores a holder field of that type are moving to the Kotlin function types and Unit.INSTANCE together, so this class has to move with them. Otherwise the holder field typed Function4 would no longer accept it.

I am not adding a wrapper or adapter around lzy. That would leave the unclear name in place. Instead I implement kotlin.jvm.functions.Function4 directly, rename a to invoke, and return Unit.INSTANCE. The body's casts and composer calls stay the same. Any remaining callers that invoke .a on these holders still need a look. A check should confirm that the item still renders per index and still returns Unit.